The trail effect, the chain of points that runs from a caster to its target, is the last effect still built on the old particle hierarchy. It also still reads the unit's old field names for the damage and position. The homing shot and coin effect now share one effect base, are run by the effect layer and read the damage from the same place. The trail should match them: it should emit its points the same way, and on arrival show the "-N" label at the same spot with the same value. Combat then looks consistent and can be tested the same way for every effect.

Today the trail stores its start in startX/startY and takes dx/dy from the target point. It calls MathUtil.angle and throws the result away. It fills xs/ys with count points that stop short of the target. Each advance() step from step 1 onward emits a type 52 point through ParticleSystem. The final step emits a type 51 point and sets finished. If target.damage is neither 0 nor 2000000, it shows "-damage" at posX and at posY + height - 15 through showFloatingText. HomingShot and CoinEffect have moved to the shared base, with update/draw and x/y. They read the pending value from target.attack and place the label at target.y + target.evasion - 15 via showText. The trail is the odd one out, so it no longer fits the effect loop that calls update().

The smallest fix is to rebase the trail onto the same base and keep its logic intact. The inherited x/y take the place of startX/startY. advance() becomes update(). Points are created as base views and handed to the effect layer, probably through an add method there; that needs a check. The label reads attack, x, y and evasion, as the other effects do. I keep the exact behaviour otherwise. Step 0 still emits nothing. The last point is still moved onto the target. The null-target guard and both sentinel checks, 0 and 2000000, stay. The spark types 52 and 51 and the +3/+15 offsets are unchanged. I won't fold the trail into CoinEffect-style spawning, because its point sequence is its own.

A test should step update() on a trail until finished. It should check that one "-N" label appears at target.x and target.y + evasion - 15 when attack is an ordinary value. It should check that no label appears for 0 or 2000000, and that a null target finishes quietly. It should also check the emitted point count against count.